Three data-binding implementation classes carry a "2" suffix where every other generated binding in the project follows the usual "Impl" convention. These are the bindings for the suspended-account screen, the notification router activity and the emergency contact list fragment. The odd names make them hard to find, confuse anyone reading the binder mapper or the abstract binding docs, and hint at a second, competing binding. The three classes should follow the standard naming, and every reference should agree with it: the mapper, imports and doc comments. Runtime behaviour must not change.

Right now DataBinderMapperImpl imports AccountSuspendedBinding2, ActivityNotificationRouterBinding2 and FragmentEmergencyContactListBinding2. In the layout switch it creates them when the tag matches "layout/fragment_account_suspended_0", "layout/activity_notification_router_0" or "layout/fragment_emergency_contact_list_0". Each is a final class that extends its abstract binding and maps views by id through a static SparseIntArray. The abstract classes' Javadoc also names the "2" classes as their builders. Nothing about behaviour is wrong. The problem is purely the names, which break the Impl pattern the rest of the bindings seem to use and suggest there might be a first version somewhere.

My fix is a straight rename of each class to the Impl name, touching nothing else. Every constructor is renamed, both the public two-argument one and the private one that takes the mapped views array. In the notification router class, the static block and the public constructor name the class when they qualify viewIdIndexes, so those references change as well. I am not adding a delegating alias or keeping the old names around. A leftover "2" class would just bring back the confusion, and the mapper is the only place I know of that constructs these classes. Other uses of the "2" names still need a search across the project, because anything I miss would stop compiling.

Inside the mapper I swap the three imports and the three new-expressions, and update the inline comment on the suspended-account case so it names the new class. The tag strings and the IllegalArgumentException messages stay the same. I also update the Javadoc on AccountSuspendedBinding, ActivityNotificationRouterBinding and FragmentEmergencyContactListBinding so they name the Impl classes. The index maps, the mapBindings sizes (10, 5 and 6), and the casts that the comments warn must match their slots are all left alone. A rename has no reason to touch them.

For verification, the build is the main guard. On top of that, a small instrumentation or Robolectric test could inflate each of the three layouts through DataBindingUtil and check two things: the returned binding is an instance of the matching Impl class, and its public view fields are non-null with the expected types. For example, contentView should be a FrameLayout and emergencyContactsList a ShimmerRecyclerView. That confirms the mapper still routes each tag correctly and the view wiring did not shift.